The canvas layout code and several nearby classes build diagnostic strings that nothing ever reads. Examples are a "fail" variable in the canvas layout runnable that is overwritten several times, error and info strings in the game view, drawing and touch handling, and a free-space message in the start activity. They cost allocations on hot paths such as drawing and touch events, and they make the code harder to read. The layout code also uses unclear local names around the real-screen-size lookup. The wanted result is the same behavior with the dead strings gone and clearer names.

In the layout runnable, `fail` is assigned four times. It starts with the default display size, then the canvas size, then the orientation, and last the final width and height. It is never logged, thrown or returned. It is pure dead code. The only side effects are string concatenation and the calls to `DisplayManager.currentCanvas.getWidth()` and `getHeight()`. Those getters probably have no side effects, but that still needs a quick look before I drop the calls. The real-size branch uses reflection to call `getRealSize` on the `Display`. It keeps the handle in `mGetRawW` and the result in `realmensions`. The first name suggests a raw-width getter, which it is not, and the second is unclear. I will rename them to `getRealSize` and `realSize`. The reflection and the empty catch stay as they are, so on failure the point is still 0,0, as the existing comment already says.

The same dead-string pattern appears elsewhere. There is the pointer-count and exception text in `GameView`, the two `onSizeChanged` strings, the DRAWRGB error in `CanvasDrawer` with its comment that admits it is never reported, the cancel message in `PointerTouchHandler`, and the free-memory text in `Start`. I am deleting them rather than routing them to a logger. Logging would change runtime output and add cost on drawing and touch paths. No one consumes these strings today, so removing them is the behavior-neutral choice. The catch block in `GameView` keeps its fallback `sPointerCount = 1`.

Nothing else has to change, because none of the locals is read anywhere. A test should pin down that the frame's layout params still come out with the same width and height. That covers the swap for sensorLandscape and portrait, with `useRealScreenSize` both on and off. It should also check that drawRGB still returns early when |scanlength| < width.